The storage data source behind the file screens has names that are inconsistent and unclear. The same stream is called filesSource in one caller, observe or a() in another, and the per-location stream is storageSource, observeStorage, dataSourceFor or d(). The file-list future's name says nothing about what it returns. Callers should use one descriptive name for each operation: the full set of volumes, the volume for a given storage type, and the storage stats. That makes subscriptions readable and consistent across fragments.

In the file preview fragment, the loader manager subscribes fileStateCallback to storageOperations.filesSource(). It subscribes sdCardCallback and usbCallback to storageSource(StorageLocation.SD_CARD) and storageSource(StorageLocation.USB). The share and delete menu actions wrap fileListFuture() before handing it to deleteSelectedFile with the codes 2 and 1. The search, home and apps fragments reach what looks like the same operations under names such as a(), d(), observe(), observeStorage() and dataSourceFor(). So one concept has several names, and some of those names are unclear single letters.

I want one vocabulary everywhere. The volume list stream becomes getVolumes(), and the per-location stream becomes getVolumeForType(StorageLocation). The future becomes getStorageStats(), which says what it resolves to better than "file list" does. I could keep the old names as forwarding aliases, but that would leave the inconsistency in place. Renaming at the declaration and updating every caller is cleaner. Nearby, I also rename the sort-option stream and reset method on the navigator-style helpers, observeSortOption() and resetSortOption(), in the same spirit.

This is a naming change only. The callbacks, the StorageLocation arguments and the integer codes passed alongside the future all stay as they are. The declaring interface and its implementations still need updating, and so do any other callers in files I have not edited yet, because the build fails on any stale reference. A test should confirm that each fragment still subscribes the same callbacks to the SD card and USB streams, and that share and delete still call deleteSelectedFile with codes 2 and 1 respectively.